When a sub-account's authorization has expired and the user taps it in the account list, the app shows a toast saying the authorization has expired and should be extended on the PC side. Every one of these toasts passes a raw millisecond-style number as the duration instead of one of the `Toast` duration constants. The framework only recognises those constants, so the message probably shows for the short duration rather than the intended longer one. Lint also flags these calls. The expiry message should reliably stay on screen long enough to read and act on, across all account entries.

In the adapter's click handling, each account entry checks `getRemainExpiryTimeStr()` for "已过期". When it matches, the handler calls `Toast.makeText(context, "该账号授权已过期，请到PC端延长授权", 3000).show()` and returns without opening the account page. Otherwise it fills the bundle and continues. The same block appears six times, once per account slot. Every copy passes 3000 as the duration.

The problem is the `duration` argument. `Toast.makeText` is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time in milliseconds. A value like 3000 is not one of those constants, so the platform most likely treats it as the short duration. That is the opposite of what 3000 was supposed to mean. The same mistake appears elsewhere in the project with 3000, 5000 and 30000. I am fixing those in the home and account fragments in the same pass, so the whole app behaves the same way.

I am replacing each literal with `Toast.LENGTH_LONG`. Long is right because the message asks the user to go to the PC client and extend authorization, which takes a moment to read. A custom timed view or a dialog would allow an exact duration. That would be a larger UI change for a simple notice, and the other call sites are moving to the constant as well. Pulling the six duplicated blocks into one helper would be a reasonable cleanup, but it is a separate change. Here I keep each block's structure as it is and change only the duration argument.

The message text, the expiry check and the early `return` all stay the same, so an expired entry still does not open the account page. Other files probably still have raw durations, for example the `3000` on the delete-success toast in the weibo activity. Those still need a look later. A check should confirm three things. Tapping an expired account shows the toast with the long duration and does not navigate. A non-expired account still opens its page with the bundle filled as before. Lint no longer reports a wrong duration constant for these calls.